Scanning a QR code that encodes an IP-address URL with embedded credentials, such as an http address carrying a user:password@ prefix before the IP, is rejected as not a valid URL. Such codes should be accepted, so users can reach devices that expect basic-auth style links.

The validity check in QRCodeScanner tries two regexes. urlPattern expects an optional scheme followed directly by host characters. ipPattern expects an optional scheme, then four dotted groups of 1–3 digits, then an optional port and path. Neither allows a userinfo segment, so text like a scheme followed by admin:secret@ and a dotted IP fails both. In urlPattern the '@' is not in any character class, and in ipPattern the digits must come right after the scheme.

I'll add an optional userinfo group to ipPattern between the scheme and the address. It needs a non-empty username without ':', '@', '/' or whitespace, then ':', then a non-empty password without '@', '/' or whitespace, then '@'. Limiting it to ipPattern keeps the hostname regex as it is. Tests should check that credentialed IP URLs with and without a port and path now pass, that plain IP URLs still pass, and that username-only or empty-password forms still fail.